Tidy up small code-quality warnings in the scanning fragments before other work. The QR code fragment has discarded intent extra reads, boxed Long timestamps used only for arithmetic and comparison, and a redundant trailing return. Nothing should change in behaviour, but the warnings add noise.

In QrcodeFragment's broadcast receiver, onReceive reads SCAN_BARCODE1 and SCAN_STATE and uses both. It also calls getStringExtra for SCAN_BARCODE2 and getIntExtra for SCAN_BARCODE_TYPE, but throws away the results. Those calls have no effect, so I drop them rather than store them in unused variables. In onCodeScanned, codeTimestamp is declared as a boxed Long, yet it only takes part in subtraction against prevCodeTimestamp and the 4000 ms window. A primitive long avoids unboxing. The bare return at the end of the void method after voucher.checkVoucher(code) does nothing, so it goes.

CardFragment has the same Long timestamp pattern in its card-swipe check, so I make it long there too, to keep the two consistent. I should still confirm how prevCodeTimestamp is declared. If it is a boxed Long that can be null, the subtraction could already throw, and that is worth a look. The behaviour should stay the same. A test should show that a repeat of the same code within the window is still ignored, and that a scan with an "ok" state still reaches onCodeScanned.